The main screen tests check behaviour but not appearance. Nothing confirms that the left and right tab buttons are actually laid out, or that the side menu shows the settings and camera icons. A broken layout or a missing drawable would pass unnoticed. The tests should catch these visual regressions.

Today `tabsSideMenuAndItsRows` opens the main screen, checks that the network service starts and that content loads, and then clicks through the side-menu rows. It never looks at layout or images. If `leftRadioButton` or `rightRadioButton` collapsed to zero width, or if `leftss_imgset` and `leftss_photo` lost their drawables, the test would still pass. To cover this, I assert right after `openMain(true)` that both radio buttons have a width greater than zero.

For the icons, I compare resource ids rather than pixels: `left_shezhi` for `leftss_imgset` and `camera` for `leftss_photo`. I do this through a shared `imageOf` helper in `ServerTest`, which reads the resource id the drawable was created from. That keeps the check independent of how the drawable renders, and the other screen tests can use the same helper. The icon assertions go before the click on `leftss_imgset` that opens `LoginActivity`, so they check the side menu while it is still showing.